The vertical options scroll layout still relies on an unclearly named androidx helper and on the camera lifecycle listener interface, while the rest of the camera UI is being built against the Android support library. It should build on the support library too, and keep its current behaviour: it starts hidden, and a LinearLayout child is laid out vertically and left-to-right.

Right now OptionsScrollLayoutV implements LifecycleCallbacks.LifecycleListener and overrides onCreate, onPause, onResume and onDestroy with empty bodies. In onViewAdded it calls t.d(child, 0) from androidx.core.h, which is unclear by name, and then forces the LinearLayout child to VERTICAL. The neighbouring horizontal layout and the new camera views are all moving to support-library classes such as ViewCompat and the design FloatingActionButton. So this file needs the same move, or the mix of androidx and support dependencies will probably not build. The value 0 reads as the LTR layout-direction constant, and the horizontal variant passes 1, which reads as RTL. I will replace the call with ViewCompat.setLayoutDirection(child, ViewCompat.LAYOUT_DIRECTION_LTR), so the intent is spelled out rather than left as a bare number.

I am dropping the listener interface so the class no longer depends on the lifecycle package. I am keeping the four empty methods as plain public methods without @Override, so any code that calls them directly still compiles. Whether anything registered these views as lifecycle listeners still needs a look. OptionsScrollLayoutH gets the identical treatment. A test should check that a new layout is hidden, and that an added LinearLayout ends up with VERTICAL orientation and LTR layout direction.